The door lock history screen does not compile. Its imports for the sensor type, the device type and the sensor model point at com.evsato.premo packages that no longer exist. It should build against the app.adapter, app.data.type and app.data.model.hub packages that the rest of the screen already uses.

The file already pulls most of its dependencies from app.adapter, app.data.type, app.data.model.hub and app.data.viewmodel. Three imports still point elsewhere: SensorType from com.evsato.premo.adapter, DeviceType from com.evsato.premo.core.common.type, and SensorModel from com.evsato.premo.data.model.hub. Those packages no longer resolve, so the whole activity fails to compile. The sibling history activities for environment, door and smoke sensors also have broken com.evsato.premo imports. In each of them the equivalents are app.adapter.DeviceType, app.data.type.DeviceType and app.data.model.hub.WeatherCondition.

One option is to rename every use of SensorType and SensorModel in the body to the real type names. I'd rather keep the body untouched and alias the imports instead, so app.adapter.DeviceType becomes SensorType and WeatherCondition becomes SensorModel. That keeps the edit to the import block and matches what the sibling activities are getting.

DeviceType needs care. app.data.type.DeviceType is imported by its own name, and app.adapter.DeviceType comes in only as SensorType, so the two names don't clash. I still need to check that the members this file uses on SensorType and SensorModel actually exist on the aliased types. Other files may also keep leftover unresolved calls. MotionSensorHistoryActivity, for example, has odd names like y2, r and J2 that need replacing with findLastVisibleItemPosition, addOnScrollListener and show(supportFragmentManager, …), so I'll look for the same pattern here. A successful compile of this activity is the main check.